TruncatingLayout builds its text layout and measures intrinsics through helpers with unclear names, AvailabilityActionHandler, AlignmentMapper, PatientAccessesRequestFactory.mergeInsulinRows and MarkerBuilder, which have nothing to do with text layout. This makes the class hard to read and maintain, and it ties it to local copies instead of the platform's own text utilities. The class should rely on the standard Compose UI Android text-layout helpers for intrinsics, alignment mapping, and boring and static layout creation. Layout behaviour and the class's constructor contract should otherwise stay the same.

Right now TruncatingLayout defaults its `layoutIntrinsics` parameter to an `AvailabilityActionHandler` built from the char sequence, paint and direction heuristic. In `init` it maps the alignment int through `AlignmentMapper.toAlignment`. When the text has boring metrics, no NonBoringSpan, and `layoutIntrinsics.maxIntrinsicWidth <= width`, it builds the layout through `PatientAccessesRequestFactory.mergeInsulinRows`. Otherwise it calls `MarkerBuilder.create` with the full static-layout argument list. Whatever these names once meant, they don't describe text layout. The call shapes match the helpers in `androidx.compose.ui.text.android`: `LayoutIntrinsics`, `TextAlignmentAdapter.get`, `BoringLayoutFactory.create` and `StaticLayoutFactory.create`.

I'm switching each call to the androidx counterpart and leaving the arguments alone. That means the boring branch still passes `widthInt` as the ellipsized width and still leaves out maxLines, and the static branch still passes `ceil(width).toInt()`. I'm not rewriting the branch logic or the hasSpans computation. The goal is to get rid of the opaque helpers, not to change behaviour. `layoutIntrinsics` is a public constructor val, so its type changes to `LayoutIntrinsics`, and any caller that passes its own instance probably needs a look. The androidx helpers are library-internal in some versions, so I still need to check that this module can call them without visibility problems. I also need to check whether the old helper classes have other users before deleting them.

Tests should pin down a few things. Plain short text that fits within the width should get a BoringLayout. Text containing a NonBoringSpan, or text wider than the width, should get a StaticLayout that respects maxLines and ellipsize. Alignment values should map to the same `Layout.Alignment` as before. The max intrinsic width used in the branch check should match what the old handler reported.